The test host for the MIDlet can start the game, read canvas fields, wait for a state and press a key, and nothing more. That is too little to test the mini games (the intros and the games they lead to), which cannot be reached from a playable level yet. Tests need to seed canvas state, create game objects, call game methods the way the game does, hold and release keys, tap the touch screen, and press many keys in a row without the host breaking down. Consecutive presses must also register as separate presses.

Today the Host helper holds the canvas class and the MIDlet, and it can read a static field with get(). press() looks up keyPressed and keyReleased reflectively, calls them with Method.invoke, and sleeps 250 ms between the two. It does not sleep after the release, so a second press can follow the first before the game has run a frame. To enter a mini game, a test has to stand in for the level. It sets fields such as hero, levelRecords, hudHeight and painting, builds a Sprite from the game's own classes, and then calls the static goToScreen. None of that is possible with the helper as it stands.

The main trap is reflection. A test that presses dozens of keys, or calls game methods repeatedly, goes through Method.invoke many times. After a few calls the JDK defines a generated accessor class in the MIDlet's class loader, and that loader cannot load it. So the new input and call paths go through method handles. Key and pointer events use findVirtual on a public lookup. Static calls find the declared method by name and argument count, make it accessible, and unreflect it. I keep press() as it is apart from a trailing 250 ms sleep, and add key() as the method-handle equivalent. Mini game tests use key(), hold() and release(), and tap() for pointer events.

Game methods must not run on the test thread while paint() is running. The host runs paint() and callSerially() on one event thread, so call() queues the invocation with Display.callSerially and waits on a two-slot result array. The second slot carries either a thrown Throwable or a "done" marker, and any throwable is rethrown as an AssertionError. Some edges remain. If two overloads share a name and arity, the last one found wins. If no method matches, found stays null and the test fails at setAccessible, which is acceptable for test code. If the event thread never runs the task, the wait gives up after 5000 ms and call() returns null instead of failing; tests should assert on state afterwards, as enter() does.

set() writes a static field directly and is meant for use between frames. getInt() unwraps Number so that tests can compare fields cleanly. make() instantiates a class through the MIDlet's class loader, so the object has the game's own type. Game code also needs a look: entering a mini game or its retry with an empty screen stack must not index cooldowns at stackTop -1. The message screen update probably needs a stackTop < 0 guard.

A test should pin the whole flow for one mini game. It boots to the main menu and enters intro 26 through goToScreen. It starts the game after the intro opens for input. It loses by filling up the bombs, retries, pauses and resumes, loses on time and leaves, and finally wins by hitting the lanes. Every step should confirm that the expected states are reached, with many key presses in a row and no loader failure.